The MorenaLibraryManagerEvent class has confusing internal naming. The field holding the manager's sequence number is named as if it were the event itself, even though the public getter is getEventID(). The constructor parameter for the previous in-use flag also has odd capitalisation. Both should read clearly and match what they hold, with no change in behaviour or public API.

Right now the class stores the sequence number in a private long called `_event`. It sits next to `_eventType`, and the Javadoc above it says it is the manager's sequence number. getEventID() returns it and toString() prints it. A reader sees `_event` and expects an event object or a type. The constructor parameter `lastINUse` is assigned to `_lastInUse`, but its capitalisation doesn't match that field or its neighbour `inUse`. Neither name causes a bug. They only slow people down, and that is easy to fix while the class is small.

I'll rename the field to `_eventID` so it matches getEventID(), and rename the parameter to `lastInUse`. The field is private and the constructor is package-private, and Java parameter names aren't part of the call signature, so callers elsewhere shouldn't need edits. It's still worth a search to confirm nothing reaches the field through reflection. The accessor name and the toString() format stay the same. A test only needs to confirm that getEventID(), isInUse() and toString() return the same values for a given constructed event.